The test helper for screens can start a screen and read what it shows, but it cannot yet drive a journey across several screens. Tests for login, registration and password recovery need to type into fields, wait for the app to open the next screen after a network reply, and pass a finished screen's result back to the screen that launched it.

Today the Screens helper starts activities under Robolectric, opens the next started activity through next(), and describes a screen by its class and visible texts. The login, register and find-password tests must do more than that. Login answers only after a background request to the test backend, so the next started activity exists only after some delay, and register hands its result back through onActivityResult. I plan to keep these as small static helpers next to next(), and not have each test repeat the shadow calls. fill sets a TextView's text by id. awaitNext waits through AppTestSupport.waitFor until peekNextStartedActivity is not null, then calls next. returnResult gives the caller the finished screen's intent, result code and result intent via receiveResult.

login builds LoginActivity, fills R.id.phone and R.id.password, clicks btn_login and returns the screen it opens. That means this file now imports LoginActivity. A wrong password never starts a screen, so awaitNext would wait until waitFor gives up. The negative-path test has to stay on the login screen itself and check that peekNextStartedActivity is null. The tests should check that a good login reaches MainActivity and that registration returns to the login screen, which then opens MainActivity.